TimestampConverter shares one SimpleDateFormat across every conversion, and that class is not thread safe. When database work runs on several threads, the date parses and formats can clash and give wrong or corrupted values. Conversions need to stay correct under concurrent use.

Today both fromTimestamp and dateToTimestamp use the single static dateFormat. dateToTimestamp also sets a "GST" time zone on it before formatting. SimpleDateFormat keeps mutable internal state, such as its calendar, so two threads running these converters at once can corrupt each other's results. Its own doc comment already admits this. The lightest fix is to make both static methods synchronized. That serialises every use of the shared formatter on the class lock, and I don't need to restructure anything or change how the converters are registered. Creating a new formatter on each call or keeping one per thread would also work. A lock is simpler, though, and these converters are small, so contention probably doesn't matter much.

Parse failures and null input still return null Date values. The time zone mutation now happens under the lock too, so it can't leak into a parse halfway through. I'm updating the field comment to describe the locking. A test should run many parallel parse/format round trips and check that every result matches the single-threaded output.